Several UI tests get a tab's fragment out of HomeActivity the same way. Each one casts the ViewPager adapter to HomeActivity.HomePagerAdapter and indexes its fragments array. That couples every test to the adapter's internals. I want one shared way for tests to get the fragment at a given tab position, so a change to the adapter touches only one place.

In this test, the Mine tab's fragment comes from looking up R.id.home_pager on the launched HomeActivity, casting pager.getAdapter() to HomeActivity.HomePagerAdapter and reading fragments[3]. RealTabTest does the same cast with index 0. Each copy depends on the adapter's nested type name and on its fragments field being reachable from the test package. I'm putting that lookup into a small helper in the cn.galvalin.fgame.ui.activity package, HomeTabs.fragment(home, position). It sits next to HomeActivity, so only one class depends on the adapter internals.

I'm keeping it as a plain static helper rather than adding a test accessor to HomeActivity itself. That way production code stays untouched. The test still asserts the result is a MineFragment, so a wrong index or a reordered tab list fails right away. The local pager variable is no longer needed for the lookup, and it can probably go.